The component-context interface that screen components implement and forward to goes by several names today. Some classes use short opaque names such as dc4, k54 and oh2 for it and its return types. Others use descriptive accessor names that don't even agree on which method returns what. This makes delegating components hard to read and easy to wire wrongly. Every component should implement one consistently named context interface with the same meaningful return types.

DelegatingComponent3 currently implements dc4, holds its delegate as dc4, and forwards a(), c(), d(), e() and f(). Those return oh2, am9, k54, qb6 and uk5. The constructor reads the instance store as a k54 from componentContext.d() to reuse or create the AuthMethodSelectionViewModel. MchdListViewModel has the same shape. Elsewhere the same concept appears as ScreenContext with handle()/instanceStore(), or with getLifecycle()/getInstanceKeeper(), and those getter names don't match what they return: getBackHandler returns an InstanceStore in one class and a StateKeeper in another. So "context" means several different-looking things, and a reader can't tell that these classes implement the same interface.

I'm settling on ComponentContext with a/c/d/e/f returning Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. The single-letter methods stay because that is the one naming all call sites can share. Renaming them to the mismatched getters would spread the confusion instead. In this class only types change. The delegation bodies, the instance-store lookup keyed by p7c.e(AuthMethodSelectionViewModel.class), and the fields stay as they are. sif and p7c stay unresolved for now. The other implementers have to move in step, and any caller that passes a dc4 still needs a look. A compile across all implementers is the main check. A test should confirm that two constructions sharing one InstanceStore still get the same view model, and that each forwarded method returns the delegate's object.